The car screen subscribes to navigation updates through an opaque shared lambda, selected by a magic integer id. A reader can't tell what it does for the screen. The screen's update observer should be a clearly named, self-contained class that is easy to read and maintain.

Right now NavScreen builds its update handler as new RoutingLambda(11, this). It wraps that in a FunctionObserver and observes GoogleMapsNavigationNavUpdatesService.c with the screen as lifecycle owner. The id 11 picks one branch inside a multi-purpose lambda, so the screen's behaviour sits behind a number. I plan to move that branch into its own TaskDispatcher, CarStepUpdater, in navigation.routing. It takes the NavScreen directly and turns each RouteData into the screen's RoutingInfo. This is better than adding a comment to the id 11 call, because the name and the constructor type now say what the observer is for.

The observe call, the lifecycle binding and the saved callback stay as they are. I also swap the import. The logic has to keep its edge cases. A null RouteData or null shareInfo leaves the screen untouched. An unmapped maneuver falls back to 36. A null bitmap gives no icon. A null road name becomes empty text. A test should pin these down, and it should check that the same RoutingInfo comes out as with the old branch. I still need to check whether any other caller uses RoutingLambda id 11 before that case can go.